The change-password screen can't actually run its background work. The Java side of the account screen starts this job with the coroutine launcher, passing a trailing completion argument, but the job class has no matching constructor and is not a coroutine body. It also refers to the activity's binding as `b`, which doesn't match the activity's property name. The password change should run when triggered, and its result handling should reach the form.

Today ChangePasswordJob is a plain class with a `suspend fun run()`. It calls ApiClient.changePassword. If a new token comes back, it stores it in shared prefs together with the uid, clears the three password fields and reports the result. Its finally block re-enables submitButton. The Java caller starts it as `launch(scope, context, start, new ChangePasswordJob(..., null))`. That needs two things the class lacks: a four-argument constructor taking a `Continuation<*>?`, and the class being a `suspend (CoroutineScope) -> Unit`. The code also reads `activity.b`, while the activity's view binding is probably named `binding`. LoadAccountJob reads it the same way.

I'll make the class implement the suspend function type. I'll add a secondary constructor that ignores the completion argument and delegates to the primary one, and an `invoke(scope)` that just calls `run()`. This keeps `run()` intact for any Kotlin callers, so I'm not rewriting the Java call site. It matches the pattern I'm applying to the sibling jobs (DeleteFavFolderJob, LoadAccountJob and others). I'll also switch both `activity.b` uses to `activity.binding`, including the one in the finally block. The submit button is still re-enabled on every path, even after finish(). A test should launch the job the way Java does, with a null completion. It should check that a returned token is saved alongside uid, that the fields are cleared, and that the button ends up enabled on both success and error.